The class that holds the app's text settings is called `oy`, with methods `a` and `b`. Those names say nothing, so the launch test and every other caller are hard to read. The settings reader and writer should have names that say what they do.

The settings class `oy` wraps the "settings" SharedPreferences under `AppContext.context`. Its `a(key, default)` reads a string and its `b(key, value)` writes one. In this launch test, `oy.a("mCamera_Timer", "0")` checks the timer value after the onboarding tap and after the real click. The name hides that this is a plain settings read. I am renaming the class to `Settings` and the methods to `get` and `put`. This is a rename only: the same preferences file, the same keys, the same defaults and the same asynchronous `apply` stay as they are. I am not adding a wrapper next to `oy`, because two names for one store would be more confusing than the current one.

Every caller has to move in step. That covers the camera activity's first-run and timer logic, the controls test, and the comments in `AppContext` and `AppTest.store` that name `oy`. After that, the other callers of `oy` across the project still need a check. The tests need no new assertions. If the launch and controls tests still pass, they show the rename kept the same stored values, "0" then "3" for the timer.